When editing a local site, the old-password check accepts only a hardcoded "123" rather than the site's real password. A new password typed twice is also never saved. The local tab should verify against the stored password and apply a confirmed new password when the edit is saved with OK.

Right now `testPassword` compares the input against the literal "123", so the new-password fields unlock for a placeholder rather than for the site's actual password. The save path in the activity calls `mEngine.saveLobby(mLocalLobby, mThumbChanged, mLobbyThumb, null, null)` and always passes null for the old and new password, so nothing the user types in those fields ever reaches the engine. I'll check the input against `getLobbyPassword()` instead. I'll also keep an old/new pair in the activity and hand it to `saveLobby`.

The fragment needs a way to report the pair, so the listener interface gets `changePassword`. The local fragment's `checkNewPassword` sets the pair only when the new field is enabled (meaning the old password is proven), the first entry is non-empty, and both entries match. In every other case it sends nulls, which withdraws the change. That way a half-typed or mismatched entry is never saved. The test should set a real password, confirm that "123" no longer unlocks the fields, change the password with OK, and then show through `saveLobby` that the old password is rejected and the new one is accepted.